The code refers to the Unit singleton as Unit.UNIT. The Kotlin standard library exposes it as Unit.INSTANCE, so these references do not resolve. Every place that returns, holds or resumes with Unit should use the real singleton so the project compiles and works with Kotlin's Unit.

LogRequestCoroutine's invokeSuspend logs through JsonTreeLogger.logChunked and then returns Unit.UNIT on both paths. One path is the default case after ResultKt.throwOnFailure; the other is the branch above it. Kotlin's Unit is an object, and Java sees its singleton as the static field INSTANCE. There is no UNIT field, so these references fail. The fix is to name Unit.INSTANCE. The logging and masking stay as they are; only the returned value's reference changes.

The same wrong name probably appears in many places. These include coroutine bodies that return Unit after checking COROUTINE_SUSPENDED, composable lambdas that keep a local Unit unit, and ResumeOnCancelHandler calling resumeWith. Each one needs the same rename. A project-wide search for Unit.UNIT should settle what else has to change. I would not add a local alias or wrapper, because that only hides the name mismatch. The best test is a clean build. A coroutine test should then check that invokeSuspend resolves to Unit.INSTANCE.